Our Robolectric tests have no single shared way to "tap a control as a user would on a phone". Several copies of the helper exist instead. Some suites borrow `CheckRoomActivityV2Test.tap`, the equipment suites use `EquSignIn.tap`, the quality suite has its own `tapOnPhone`, and the patrol test spells the steps out inline. Each new test has to guess which one to use, and the copies can drift apart. The aim is one helper that every suite calls for phone-style taps, so the check that a view is shown and has size before it is clicked is applied the same way everywhere.

In this test, `pick` and the submit, return and check-item taps all call `CheckRoomActivityV2Test.tap(activity, view)`. That means one test class depends on another test class just to borrow a helper, which is fragile. The patrol record test shows what a phone tap means here. It calls `ScreenText.onPhone(record)`, asserts that the submit view `isShown()` with width and height greater than 0, and then calls `performClick()`. The other tap helpers probably do much the same, but each one is a separate copy. Going by its name, `tapOnPhone` in the quality tests is probably another copy, and `EquSignIn.tap` is a third. I still need to compare their bodies to make sure none of them does anything extra.

`ScreenText` already owns the phone-sizing step (`onPhone`), so it is the natural home for a shared `tap(Activity, View)`. I am not choosing to keep `CheckRoomActivityV2Test.tap` as the canonical helper and point everyone at it. That would leave unrelated suites coupled to one test class, and it would not explain why `EquSignIn` or the quality tests should reach into check-room tests. `ScreenText` is already imported by several of these suites, so calling it adds no new dependency direction. This test sits in a subpackage, so it needs an import of `com.dornemex.re.housekeeper.ScreenText`. The cancel and detail tests need the same import.

Behaviour must stay identical. The helper should call `onPhone` on the activity, then assert that the view is shown with non-zero size, then click it. That order matters, because assertions about size only make sense after the phone layout has been applied. Calling `onPhone` more than once per activity must be harmless. QualityJobsTest already calls `ScreenText.onPhone(activity)` and then taps, so repeat calls have to be fine. Callers pass views found inside list rows (`row.findViewById(...)`) and inside fragment pages. The helper has to work with any descendant of the activity, not only top-level views.

Every call site has to move over: this file, CancelCheckProblemActivityTest, CheckProblemDetailActivityTest, PatrolRecordTest (where the inline block collapses into one call, and the now-unused `View` import goes), QualityJobsTest, and the equipment maintenance and patrol tests. Once nothing calls them, the old helpers in CheckRoomActivityV2Test, EquSignIn and QualityJobsTest should be deleted. The existing scenarios are the test for this. They must still pass, and a tap on a hidden or zero-sized view must still fail the assertion and not click silently.